The image utilities have been reworked: bitmap loading and upright rotation now sit behind a shared accessor on ImageUtils, and the BitmapUtils crop function has a new name. FaceDetector and StyleTransferRenderer still call the old entry points, so they no longer build. Update them to the new API so face detection, face-region cropping and style transfer keep working unchanged.

FaceDetector calls ImageUtils.loadBitmap directly in two places that load a bitmap from a path with a maxWidth bound, and calls ImageUtils.rotateUpright twice to straighten the face using detected face info: once on the path where a face is found, and once in cropFaceRegion on out.faces[0]. cropFaceRegion then ends with BitmapUtils.crop, starting at the left eye and headHeight above the nose tip. After the utility rework those members are reached through ImageUtils.helper and the crop function is BitmapUtils.cropBitmap, so every call site has to move. I will keep the arguments and call order exactly as they are, so the behaviour stays the same, including the branch that returns the bitmap uncropped when no face is found.

I could add thin forwarding functions on ImageUtils to keep the old names alive. That would leave two ways to make the same call, though, and would hide the new accessor, so I'll update the callers instead. StyleTransferRenderer's loadBitmap call needs the same change. Any other callers of ImageUtils or BitmapUtils.crop in the project probably need it too, and a project-wide search should find them. A test should check that cropFaceRegion returns a region of the same size as before for a known face, and that loading respects maxWidth.